The tab-switching code reads the wrong configuration values. The "none_picture" feeds are picked when a network-availability flag is set instead of when text-only mode is on. The topic tab takes its label and URL from fields about the last URL and a list-URL prefix rather than from the saved theme. Switching tabs should honour word mode and show the user's chosen topic by its own name and address.

Right now the page-change listener decides between the picture and no-picture feeds on both tabs by checking AppConfig.isNetworkAvailable. The intent, as the "none_picture" URLs show, is clearly text-only mode. The right tab checks AppConfig.lastUrl for emptiness, uses it as the tab caption, and loads AppConfig.newListUrlPrefix as the topic page. Setting.saveTheme persists exactly the values the topic tab needs under STRING_THEMENAME and STRING_THEMEURL. So the fields are misnamed, or the wrong ones are wired in. AppConfig is being renamed so the names match what they hold: isWordMode, themeName, themeUrl, plus isLoggedIn, hasSubscriptions, screenWidth/screenHeight and the label fields. Every reader has to move with it.

Here I switch both isNetworkAvailable checks to isWordMode. The theme check, the caption and the load URL go to themeName and themeUrl. MainActivity's initial left-tab load, its tab caption and the right refresh listener's topic reload need the same treatment, so the topic tab behaves the same on first load, on a tab switch and on pull-to-refresh. An empty themeName still falls through to "热门点击". A test should pin three cases: with word mode on, both tabs request the none_picture types. With a saved theme, the right tab shows its name and loads its URL. Without one, it shows the hot list.